The selfie camera dialog creates a RenderScript context every time it is shown but never releases it, so native resources pile up each time the dialog is opened and closed. The dialog should free that context when its view goes away, so repeated use does not leak memory.

In SelfieCameraDialog, onActivityCreated calls RenderScript.create(requireContext()) and discards the result. Nothing holds the context, so nothing can ever call destroy on it. RenderScript contexts hold native threads and memory that are not reliably reclaimed by garbage collection. As a result, every showing of the dialog leaves one context behind. It is also unclear whether the context is used at all, but I want to keep creating it, as the code does now, and only fix its lifetime.

I'll store the instance in a nullable renderScript field. I'll release it in onDestroyView, which pairs with the view-scoped onActivityCreated better than onDestroy does, since a fragment can recreate its view without being destroyed. I'll call destroy through a null-safe call and then null the field, so a second onDestroyView, or one that runs before creation, is harmless. A test should open and dismiss the dialog repeatedly. It should check that the field is null after view teardown and that no crash occurs.